DataProtectedView pulls in dimensions, drawables, strings, styles and a text-style helper from standalone packages such as resources and textstyle, which are not the SDK's generated R classes or the AndroidX helpers. It should reference the SDK's real resources so the view compiles.

Right now DataProtectedView imports Dimensions, Drawables, StringResources and StyleResources from a package called resources, and TextStyleApplier from textstyle. These are probably not real project sources, so the file likely doesn't build. I want to keep every call site the way it is. Rather than rewriting each reference to R.dimen, R.drawable and so on, I'll use import aliases. Dimensions will point to com.telrofen.welcome_sdk.R.dimen, and the others follow the same pattern. TextStyleApplier will alias androidx.core.widget.TextViewCompat. IncodeTextView gets the same alias treatment alongside this change.

One thing needs checking. Wherever the view calls TextStyleApplier, it has to use a method TextViewCompat actually has, such as setTextAppearance. It is probably not a custom applier with a different signature. IncodeTextView still imports styling.TextStyleApplier, and that import needs a look too. The ConstraintParams import from the constraints package may have the same problem and needs a look. The best test is a compile plus inflating the view to confirm its strings, drawables and styles resolve.